When loading the chat's order list fails, the chat tab gives the user no feedback. The error is neither shown nor logged, so the user cannot tell anything went wrong. The chat tab should show error messages as snackbars. Errors that can be retried should come with a retry action. Raw exceptions should be logged.

ChatTabFragment implements ChatOrdersListView and already handles the progress callbacks: hideProgress stops the swipe refresh and hides the spinner. The view interface probably also declares the error callbacks, onError with a message or a Throwable and onErrorWithRetry with or without an action name. The fragment needs to actually surface those errors. The order activities in the same feature use SnackbarBuilder, so I'll follow that pattern here rather than use a Toast or a custom error container. Snackbars fit a tab with a list, and SnackbarBuilder can take the fragment directly.

A plain message gets a long snackbar. A retry error gets an indefinite snackbar with an action, because it has to stay visible until the user acts on it. The two-argument retry overload delegates using R.string.btn_retry as the label; that string probably already exists. A Throwable is only logged with Timber.e and not shown, since no user-facing text exists for it. I still need to check that Timber is imported and that the presenter calls these methods. A test should check that a retry error shows an indefinite snackbar and that tapping its action calls the supplied listener.